The blocks-list screen's fragment no longer builds against its view controller. It reads holder fields, listeners and helpers under names the controller does not have, and it calls app-bar methods whose names are unclear. The screen has to build and behave as before. Pull-to-refresh and the "new blocks" button must work, the header's expanded state must be remembered, the scroll position must be restored, and further pages must load on scroll. A nav doc can also set a `list_divider` (colour and height) drawn between blocks, and the header stays collapsed when no parallax image is set.

Today the fragment talks to its `BlocksListNavView` through names the controller does not expose. It uses `viewHolder.appBarLayout`, `swipeRefreshLayout`, `loadNewButton`, `firstVisiblePositions`, `blocksListNavDoc`, `offsetChangedListener` and `getContentView()`. The controller's `Holder` has `appBar`, `refreshLayout` and `newBlocksButton`, and the controller itself has `spans`, `navDoc`, `appBarListener` and `getView()`. The app-bar wiring calls `AppBarLayout.write` and `AudioAttributesImplApi26Parcelizer()`. Those names are unclear, but the surrounding code makes the intent plain: an offset-changed listener that compares the offset against the total scroll range. `getViewHolder()` also returns the base `ViewHolder`, so Kotlin's `viewHolder.recyclerView` cannot resolve. I narrow its return type to `Holder`, which keeps the override legal and gives the fragment typed access.

I change the Kotlin fragment to match the Java controller rather than the reverse. The controller is the shared surface: its own theming already uses `holder.recyclerView`, and other code probably reads those fields. For the listener I switch to the real Material API, `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener` and `totalScrollRange`. I type the controller's `appBarListener` the same way so the fragment can store the listener there. The holder's refresh and collapsing views take the types the layout actually inflates, `SwipeRefresh` and `CollapsingLayout`.

Scrolling currently mixes two roles. The `scrollListener` field is a no-argument `BlocksListPaginationListener` that gets `attach(recycler)`. Separately, a nested `BlocksListPaginationListener_navView(view, adapter)` is added as the paging listener. I split them cleanly. Paging uses the top-level `BlocksListPaginationListener(view, adapter)`, and I still need to confirm that constructor exists with that shape. The field becomes a small tracker whose `attach` stops a fling still running on a previously attached recycler. Reattaching the same recycler leaves any session alone. A session ends when the list goes idle. `attach` records the recycler and may stop a former session; it does not register the tracker's `onScrollListener`. I need to check where that listener gets added, because without it no session ever starts.

The nav doc gains an optional `list_divider` with a colour and a height that defaults to 1 dp. The fragment adds the decoration only when it is non-null. The decoration leaves room below a block, and draws there, only when both that block and the next one exist, so the last block gets none. Height is rounded from dp and kept at least 1 px. An unparsable colour falls back to light grey through `parseColorOr`. `setupAppBar()` collapses the bar without animation when the parallax header is missing or its image URL is empty. I call it after registering the offset listener, so `headerExpanded` probably picks up the collapsed state too.

Some edge cases need care. `headerExpanded` is true whenever the offset's absolute value differs from the total scroll range, so a half-collapsed bar counts as expanded; that is unchanged. `spans` has length 1 and is filled by `findFirstCompletelyVisibleItemPositions`. The restore path then calls `scrollToPosition(spans!![0])`. With an empty or partly visible list that slot may hold `RecyclerView.NO_POSITION`, which deserves a look. `getViewHolder()` is called on every `viewHolder` access, so the `!!` and safe calls keep their current meaning.

The first check is that the module builds. Beyond that, tests should pin down the divider decoration: zero bottom offset for the last block and the configured height for the others, no decoration when `list_divider` is absent, and the grey fallback colour. They should also check that `setupAppBar` collapses the bar for a null header and for an empty image URL, and leaves it alone otherwise. For the tracker, tests should check that attaching a different recycler stops and clears the active session, that reattaching the same one does not, and that an idle state clears the session.